The gift banner binding still calls the screen-width adapter in the old common binding adapters library, while other bindings are moving to a shared adapter class. Point this binding at the consolidated adapter so that it keeps sizing the root to full screen width and the old library dependency can go.

LayoutConversationGiftBindingImpl has no variables. Its executeBindings applies a single value: when bit 0x1 is dirty, it calls CommonBindingAdaptersKt.setScreenWidthPercent on rootLayout with 1.0f. Only a full invalidation sets that bit, so the call runs once per full rebind. Other generated bindings are being pointed away from scattered adapter classes toward common ViewBindingAdapters classes, and this file is one of the remaining users of the lib.databinding import.

I am only replacing the import and the call target with app.coroutine.ViewBindingAdapters.setScreenWidthPercent. The argument stays 1.0f and the dirty-bit guard stays the same. I am not adding a local helper, because every binding should resolve to one adapter. I still need to confirm that app.coroutine.ViewBindingAdapters exposes a static setScreenWidthPercent(View, float) with the same behaviour. Any layout XML attributes that map to it also need a look. A test should inflate the layout and check that the root width matches the screen width after the first executeBindings.